The guest user dashboard has several robustness problems. Opening the website in a Chrome custom tab binds a service every time and never releases it, so connections leak while the screen is used and after it is destroyed. The "My Class"/"Other Class" pager pages are managed by the activity instead of the dashboard, which can leave stale or duplicated pages. Sharing the invite crashes when the rights data has not loaded, and a missing server colour crashes the icon tinting. The dashboard should release its connections, own its pages, and tolerate missing data without crashing.

In openChromeExtensionIntent the fragment creates a fresh CustomTabsServiceConnection on each call and assigns it to mCustomTabsServiceConnection. Whatever was stored there before is simply overwritten, and nothing ever calls unbindService. Every tap on a website link therefore leaves a bound connection behind. When the fragment goes away, the last one leaks as well. I'll unbind the previous connection before creating the new one. I'll also override onDestroy to unbind the current connection and null the field before super.onDestroy(). Doing it in onDestroy rather than onDestroyView matches the lifetime of mActivity, which is used for the binding. One edge case: if bindService failed earlier, unbindService could throw IllegalArgumentException. The open path sits inside the existing try, but onDestroy does not, so I should look at how binding reports failure and probably only keep the field set on success.

setupViewPager passes getFragmentManager() to ViewPagerAdapter, and the existing comment admits this ties the pages to the activity's manager. For a pager nested inside a fragment, the child pages belong in getChildFragmentManager(). Otherwise, recreating this fragment can restore old GuestClassRoomListFragment and OtherClassListingFragment instances alongside new ones, or leave them attached after the dashboard is gone. Switching to the child manager is the standard fix, and I'll update the comment to say so.

The share message concatenates rightsResponseObj1.getI_code() unconditionally. If the user taps share before the rights response arrives, that is a NullPointerException. Hiding the share option until the data loads would be a larger change. Instead I'll fall back to an empty code. The message still goes out, just without the institute code.

changeBackgroundColor calls Color.parseColor on the server string, and the comment notes it throws for null or malformed input. I'll return early when the string is null or empty, which leaves the drawable untouched. A string that is present but malformed will still throw. I am not adding a try/catch around that here, so the comment should only promise the null and empty case, not describe the remaining throw as intended. I should still check whether setData ever sees malformed colours in practice.

Tests should cover four things. Opening two links in a row must unbind the first connection, and destroying the fragment must unbind the last and null the field. After recreating the fragment, the pager's fragments should live in the child manager with no duplicates. Sharing with rightsResponseObj1 null must build the message without crashing. changeBackgroundColor with a null or empty colour must leave the TextView's compound drawables unchanged.